A test-only switch in the production payment task lets tests mark a top-up as paid. Shipping code should not carry that toggle. The top-up test should still see the amount screen close after paying, with the paid outcome supplied only from test code.

Right now topUpPaidClosesTheScreen flips a static flag with PayTask.setPaidForTest(true) and clears it in a finally block. That means PayTask keeps a mutable test hook in the shipped class. It also leaks state across tests if cleanup is ever missed. The test already runs under Robolectric, so I can keep the behaviour entirely in test code. I will declare a shadow class, annotated with @Implements(PayTask.class), whose pay(String, boolean) method is marked @Implementation and returns a completed-payment response. I will attach it only to this test through @Config(shadows = ...). Because the shadow is scoped to one test, the try/finally reset is no longer needed.

The static setter in PayTask probably needs removing elsewhere. I also need to check that no other caller uses it. The shadow's method signature has to match pay exactly, or Robolectric will not apply it. The test should still pin down only that clicking amountAliPay leads to isFinishing becoming true.